On the owner bills screen, paging through buildings misbehaves. When a load-more request returns no buildings, the whole list is replaced by the empty-bills view, even though buildings are already on screen. A first page of exactly 10 buildings stops load-more, so any further buildings never appear. A failed load-more leaves the footer spinning and moves the page counter forward anyway. What I want: loaded buildings stay visible, paging continues while full pages arrive, and failures leave paging able to retry the same page.

Right now `LoadSuccessful` treats a null or empty `getLists()` the same way for refresh and for load-more. It finishes both refresh and load-more and then shows `EmptyOwnerBillsListCallBack`, which wipes out buildings the user already scrolled through. On a successful page the check `size() <= 10` ends paging, so a full page of 10 also counts as the last one. In the failure path only `finishRefresh` is called, and the load-more footer is never finished. `currentPag` was presumably incremented before the request, and it is left one ahead.

For the empty case I'll branch on `refresh`. A refresh still shows the empty view. A load-more decrements `currentPag`, calls `finishLoadMoreWithNoMoreData`, and returns without touching the screen. I'm changing both thresholds to `< 10` so a full page keeps load-more open. I'm not adding a separate "has more" flag, because the response bean probably carries no total count, and a page-size comparison matches what the code already does. The catch is that if the total is an exact multiple of 10, the user triggers one extra request. That request comes back empty and ends paging cleanly through the new branch. The page size of 10 is assumed to match what the server returns, and that still needs a look.

On failure I'll add `finishLoadMore` next to `finishRefresh` inside the null guard. When `!refresh && code != 200`, I'll decrement `currentPag` so a retry asks for the same page again. I'm excluding 200 because that code probably means something other than a real failure here, and this is worth confirming. Tests should cover:
- an empty load-more leaves the adapter contents and the counter intact
- a 10-item first page still allows load-more
- a failed load-more stops the footer and rolls the page back